Click handlers send packets through two differently named outgoing writers, `outBuffer` and `connection`, each with its own begin and finish calls. The press callback also has a vague name. Everything should go through one consistently named writer with clear touch-down and hover hooks, so new handlers are written the same way.

Right now `LeaveQueueListener.onTouch` checks for action 1. It then calls `eventsPanel.reset()` and writes the 199/30 packet with action byte 1 through `context.outBuffer`, using `startPacket`, `writeByte` and `finishPacket`. The ticket, bug and suggestion handlers do the same job through `context.connection` with `begin` and `send`. Two names for one outgoing stream are confusing. I'm settling on `packetOut` with `beginPacket` and `sendPacket`, and renaming `onTouch` to `onTouchDown` (and `onMove` to `onHover`) on `ClickHandler`. Keeping both sets of names as aliases would only keep the confusion alive.

The rename has to reach every `ClickHandler` subclass and anonymous override. That includes the ready-check buttons, the join listener, and the ticket/bug/suggestion forms. Otherwise the `@Override` annotations stop compiling and a handler could silently stop receiving events.

The behaviour itself must stay as it is: reset runs before the packet is written, the byte order is unchanged, and the method returns true only for action 1. A test should capture the exact bytes 199, 30, 1 after a leave click and check that a non-1 action sends nothing. The other call sites of `outBuffer` and `connection` in the project still need a look.